Several emulator tests copy the same long waits for the logo's sound question and for the intro counter passing 75, where the intro starts taking keys. The sound-off test should rely on one shared definition of these waits, so the conditions are maintained in one place.

Right now soundOffKeepsMusicSilent builds two anonymous Emulator.Condition blocks. One reads SplashScreen.state through GameCanvas.currentScreen and waits for 1. The other waits for GameCanvas.introTick to exceed 75. The same blocks sit in Game.toMenu, TutorialTest and OpeningTest. This test cannot simply call toMenu. It answers the sound question with key -7 instead of LEFT_SOFT, and between steps it checks canSkip and that nothing plays. So I split toMenu into two reusable steps, Game.soundQuestion and Game.introTakesKeys, and have toMenu compose them. This test then calls each step at its own point.

One subtlety is that introTakesKeys also waits for state 3. This test already waited for state 3 before its sleep and assertNothingPlays, so the extra wait should return at once. It is redundant but harmless. Behaviour should stay the same: the test must still reach state 5 after FIRE and keep its silence assertions.